The popup dismiss listener clears the anchor's popup tag using a bare integer resource id. That is unreadable, and it silently breaks if resource ids are renumbered. The tag key should be referenced symbolically, matching the cleanup being done across the app's other hard-coded resource ids.

When the popup is dismissed, PopupDismissListener reads a tag from the anchor view under the key 2131230795. It clears that tag only if it still holds this listener's popup. The identity check is deliberate: a newer popup's mark stays in place. The logic is fine. The problem is the literal key. Nobody reading it can tell which id it is, and if the generated resource table changes, the number could point at something else. The getTag and setTag calls would then disagree with whatever code sets the tag.

I'll import the app's R class and use R.id.sth_fadein for both calls. The identity comparison stays as it is. Whatever sets this tag when the popup is shown should probably use the same symbolic id, and that still needs a look. A test should confirm that dismissing clears the tag only when it matches the popup and leaves a different one untouched.